The live-location tracking screen leans on a handful of in-house helpers for view binding lookups, window-inset handling, edge-to-edge setup and its two first-run dialogs. Their names are unclear and misleading: a helper called "cursor closer" finds child views, and a "loading dialog" backs ordinary info dialogs. This makes the screen hard to read and out of step with the premium and nearby-places screens, which are moving to the standard AndroidX APIs for the same jobs. The screen should rely on those standard APIs directly, and behave exactly as it does today.

Right now `onCreate` in `TrackLiveLocationActivity` calls `ThemeHelper.apply(this)` right after `super.onCreate`. It then inflates the layout and walks a nested chain of `CursorCloser.findChildViewById` calls. `missingId` tracks which view is being looked up, so the first absent one is reported. After `setContentView`, it finds the main view and calls `ViewInsets.applyInsets(mainView, insetsPadding)`. Just before that it reads `ViewTags.viewMap` into a `WeakHashMap` local that nothing ever uses. Both first-run dialogs are built as `new LoadingDialog(this, 0)` and marked not cancelable.

None of these helpers adds anything a maintainer can see. Their names say nothing about their jobs, which is the real problem. Each maps onto a standard AndroidX call. `ViewBindings.findChildViewById` is the lookup that generated bindings use. `ViewCompat.setOnApplyWindowInsetsListener` attaches an inset listener. `EdgeToEdge.enable` sets up edge-to-edge drawing. `AppCompatDialog` is the plain dialog base. The premium, premium-active and nearby-places activities are getting the same swap: `ViewBindings`, `ViewCompat` and `androidx.activity.EdgeToEdge` replace the local versions there. Doing this screen the same way keeps them consistent.

I could keep the wrappers and just rename them. That would still leave a second copy of library code to maintain, and a reader would have to open each one to learn what it does. Calling the library directly is clearer. I also don't restructure the nested binding checks. Their order and the `missingId` values decide which id the error reports, so they stay exactly as they are, and only the lookup call changes.

A few things need care. `ThemeHelper.apply` is probably the edge-to-edge setup; I should confirm it doesn't also set a theme or status-bar colours that `EdgeToEdge.enable` won't. `InsetsPadding` has to be usable as an `OnApplyWindowInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener` to accept it. I need to check its type, and check that `ViewInsets.applyInsets` did nothing beyond registering it, such as forcing an immediate inset request. Reading `ViewTags.viewMap` may have had a static-init side effect, so I should confirm that dropping it is harmless. `LoadingDialog` with theme 0 should act like `AppCompatDialog` with theme 0, so the dialog takes the context's default dialog theme. If `LoadingDialog` had its own window styling, the dialogs' look would change. I also keep the inset code after `setContentView`, since the existing comment notes that `findViewById` depends on that ordering.

Once the other screens stop using them, `CursorCloser`, `ViewTags`, `ViewInsets`, `ThemeHelper` and `LoadingDialog` may have no callers left. Whether they can be deleted still needs a project-wide search. The module also needs dependencies on androidx.activity, androidx.core and the viewbinding artifact, which the other screens probably already pull in.

Tests should pin down behaviour that must not change. Inflating with a required child missing should still throw naming the first absent id, in the same order as before. The main layout should still get its inset padding applied. Both dialogs should stay non-cancelable, closing only through their two buttons. The `is_first_time` preference should still be cleared on first launch. A quick visual check should also confirm that edge-to-edge drawing and the dialog styling look the same as they do now.